The host service's ongoing notification should open the system's application settings screen when tapped. It currently builds its intent from a hard-coded settings class name used as an action string, which may not resolve on many devices. Tapping should reliably reach app settings.

In createNotification, HostService builds settingsIntent by passing the string "com.android.settings.ApplicationSettings" to the Intent constructor. That constructor treats the string as an action, not a component, so the intent only resolves if some activity happens to declare an intent filter for that exact action. Whether a given device's settings app does that is vendor-dependent and probably fails on many, in which case the PendingIntent from PendingIntent.getActivity goes nowhere when the user taps the notification.

I could keep the class name and set it as an explicit component, but that still depends on one settings app's internal layout. The framework already exposes Settings.ACTION_APPLICATION_SETTINGS as the public action for this screen, so I use that and import android.provider.Settings. The PendingIntent flags, request code and channel setup stay the same. A test should check that the notification's content intent carries Settings.ACTION_APPLICATION_SETTINGS and that it resolves to an activity.